When the layout switches to a city that has no air-quality record, the marquee description and the arc keep showing the previous city's text and value. For such a city the description should be cleared and the arc should show the "--" state, so no stale reading is shown.

Today `setCityId` stores the id and nulls `airQualityData`. For an id other than -1 it looks up the city's data. It updates `marqueeText` and calls `animateToValue` only when a record exists. If the lookup gives null, nothing is touched, so whatever the view last showed stays on screen under the new city. The comment describes a negative AQI reaching `animateToValue` and becoming "--", but when the record is missing no value is passed here, so a missing record never reaches that path from this method.

I am adding an else branch for the missing-record case. It sets the marquee text to an empty string and calls `animateToValue(-1, 1000)`. That reuses the existing "--" handling with the same duration as the normal path, and avoids adding a separate reset routine or hiding the view. I am also rewording the comment to match. The `cityId == -1` path itself still needs a look, since it skips the update entirely. A test should switch from a city with data to one without, and check that the text is empty and the arc shows "--".